The player UI's handler classes are written against the project's own callback and composer types: Action, UiComposer, and EmptyComposeValue. They need to work with the standard Kotlin function types and the Compose runtime API, so the quality dialog chips and other handlers interoperate with real Compose code.

SelectHandlerB is a single class that backs three quality-selection handlers. Its $classId decides the value passed to applyTrack: 0 passes 1, 1 passes 2, and any other value passes 3. Today it implements the local Action interface and exposes run(). QualityDialogContent remembers these handlers through the composer and casts them to Action before handing them to PlayerOptions.actionChip. Related files are moving the same way, from Action, UiComposer and SuspendFunction2 to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If SelectHandlerB stays on Action, the cast to Function0 in the dialog will fail at runtime.

My fix is to have it implement Function0 and rename run() to invoke(). I'm leaving the body alone, so the $classId dispatch and the applyTrack call stay as they are. The method still returns Object, and I expect it to keep returning Unit, which is why kotlin.Unit gets imported. I will probably also need to check that actionChip's signature accepts Function0, and that no other caller still calls run(). A test should cover that invoking a handler with each $classId applies the same track value as before.